The photo module inside the host app never reports how long a user spends in its screens. The server's usage statistics therefore have no time figures for the exam-photo feature. We want the time from opening the module's first screen until its last screen closes reported once per visit for the signed-in user, with the current data id attached.

CCApp keeps the module's open activities in a list. addActivity appends to it, finishActivity removes and finishes one, and finishAllActivity finishes all of them and clears the list. Nothing records when a visit starts or ends, so there is nothing to send. The list is the natural boundary for a visit. The first add into an empty module marks the start, and the list becoming empty marks the end. I'll keep a single timestamp that is set only when it is zero. I'll report from both exit paths: from finishActivity when the list ends up empty, and always from finishAllActivity. After reporting, the timestamp goes back to zero. That stops a second call, such as finishAllActivity on an already empty list, from reporting twice or sending a stale duration.

I'll skip the report when no visit started or UserRoleCheckUtil.getUserId() is empty. The timestamp still resets in that case, so a later sign-in does not inherit the old start. dataId may be null, so I'll send an empty string instead. The call goes through StatisticsPresenter.userTime, which probably needs a look to confirm it takes the duration, uid and id in that order. Tests should check that exactly one report is sent per visit and that none is sent without a user.